On the big files screen, the "can be freed" label never shows the freeable size. The format call runs on a null receiver, so it throws, the binding block's catch logs a binding error, and the text is never set. The label should read the can_be_freed string, a colon and the formatted size.

Right now the binding block fetches the can_be_freed string and builds the label text by calling format on a cast of null to ByteSizeFormatter.Companion. Calling an instance method on that null reference throws a NullPointerException every time. So textView.setText is never reached, and control falls into the catch. That catch logs through BindingErrorLogger and sends a binding_block_error analytics event. The label stays empty and every bind adds noise to the error reporting.

The fix is to call format on ByteSizeFormatter.Companion itself, the real companion reference, and pass freeableSize.longValue() as before. I'm keeping the string concatenation and the catch as they are, because the catch still matters for genuine failures. I should check whether other call sites use the same null-cast pattern on a companion; they probably fail the same way. A test should bind a known freeableSize and check that the text equals the can_be_freed string plus ": " plus the formatted size. It should also check that no binding_block_error event is logged.